The lock-screen tests check a correct digital PIN in one test and a wrong PIN in another, and both repeat the same setup. I want a single test that covers both outcomes, so the suite stays smaller and the name says what is actually verified.

Right now rightPinDismisses enables the lock, sets lock type 1, stores the encoded "1234" password, turns the screen off, moves the pager to item 0, presses fbv_1 to fbv_4, and asserts that windows() is empty. wrongPinIsClearedAndMainPageResetsInput begins with exactly the same three settings calls. The two tests overlap heavily, and the wrong-PIN test probably already finishes by entering the right PIN, or can easily do so. That would make the standalone right-PIN test redundant.

My plan is to delete rightPinDismisses and rename the other test to rightPinDismissesAndWrongOneIsCleared. I am keeping its shared setup as it is. I still need to check the rest of that test body. It has to enter the correct PIN after the wrong one and assert that windows() is empty, so the dismissal assertion is not lost. It should also still confirm that the wrong entry is cleared. If the body leaves the lock before the correct PIN is typed, I will add the correct-PIN step and its assertion at the end.